The tile map loader in TileMap keeps throwaway locals with meaningless names (pos3, pos4) just to size the pattern-offset and animation-offset tables. They add noise to already dense parsing code. I want this tidied without changing what gets read from the file.

Right now the loader skips from the end of the chosen block to the end of the last block and reads one byte. It stores that byte plus one in pos3, and uses pos3 only to allocate patternOffsets. Later it does the same for pos4 and animOffsets. Each temporary is used exactly once, right after it is assigned. The names say nothing about what the value means, and every later use goes through the array's length anyway. Folding each byte read straight into the array allocation removes the misleading names. Read order and arithmetic stay the same, so the stream position after allocation is unchanged.

I could rename the variables to something descriptive, but the arrays already carry the meaning, so inlining is simpler. I keep each expression exactly as it is. That includes the mask on the first read and the missing mask on the second. The unmasked read for animOffsets probably deserves its own look, since a byte from 128 to 254 would give a negative size, but that is a separate question from this cleanup. A regression test should load a known map and check that both offset tables come out with the same lengths and values as before.